The sync manager, like several other classes, passes bare integers (2, 3, 4, 5) as the priority argument to Logger2.printLog and CommonUtils.logWithIds. To read these calls you have to remember which number means verbose, debug, info or warning. That makes reviews slower and invites mistakes when someone adds a log line or changes one's severity. Every such call should state its level by name, using the standard Android priority names, so the intent is obvious at the call site. What gets logged, and at which level, must stay exactly the same.

Throughout this sync manager, logging goes through Logger2.printLog(priority, tag, message). In one place it goes through CommonUtils.logWithIds, where the priority is the third argument. Every call passes a raw integer. The values in use are 2 for the per-message chatter (update and flag loops, history moves, the "wait all done" download line), 3 for the syncHistory and inline-image brackets, 4 for most entry and exit markers and deletes, and 5 for the no-network and auth-failed exits in syncHistory. None of the call sites says what the number means.

These numbers match android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The literals are almost certainly meant as those priorities. Replacing each one with the matching Log constant is therefore purely a readability change. Each call keeps its tag and message text, and the same integer reaches Logger2, so filtering and output do not move. The one thing to get right is the one-to-one mapping, 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. I must not "fix" severities while I'm in here. For example, the legacy-update loop logs at 4 while the regular update loop logs at 2. That difference may look odd, but changing it would alter log volume, so it stays as it is.

I could define a separate set of level constants or an enum on Logger2. But Logger2's signature takes an Int, and the Android constants already carry exactly these values. Importing android.util.Log needs no new API and no change to the logger. It also matches what anyone reading Android code already expects. A wrapper enum would force a signature change across every caller in the project for no gain. The file needs the android.util.Log import added at the top. Nothing else in the imports changes.

Edge cases are few. I need to catch the CommonUtils.logWithIds call, where the level sits third among four arguments rather than first, and make sure it gets Log.INFO. Some literals sit near other numbers, such as sendFolderStatusSync(syncFolder, 205), sendAccountSync(301/302/1/101) and the SyncFolderTask arguments. Those are status codes, not log priorities, and must not be touched. Only the first argument to printLog, and the priority slot of logWithIds, are in scope.

The same pattern appears in other classes. FileUtil, SyncObservable and EnvManager use the same bare 2/3/4/5 literals, and they get the same substitution, plus an android.util.Log import where one is missing. Other callers of Logger2.printLog across the project probably still use raw numbers. Those need a look so the convention ends up uniform rather than half-applied.

Since behavior should not change, a test should check equivalence, not new behavior. The useful check is that Logger2 receives the same integer priority as before at a representative site. For example, a syncHistory run with no network should still emit priority 5 with the "[cinnamon sync] no network for history" message. A check that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5 documents the assumption the whole substitution depends on. Beyond that, compiling the project and scanning logcat output for unchanged levels during a sync is enough.